When a cashier opens a shift and the fiscal register refuses, nothing tells them. An example is an Obnolor register whose own shift is over 24 hours old. The failure is only logged, so the app looks as if the shift opened normally. The cashier should see a KKM error, as already happens when closing a shift.

In SmenaFragment's shift-opening path, the Atol branch calls ma.atolPrinter.openShift(фптр, check) and ignores what it returns. It then goes on to the cash deposit when sum_cash is positive. The Obnolor branch runs inside a try block, and its catch only calls e.printStackTrace(), as the existing comment admits. A register refusal therefore reaches the log and never reaches the cashier.

I plan to check the boolean from openShift and call ma.showAlertErrorKKM() when it is false. In the Obnolor catch I will call ma.showAlertErrorKKMText(e.toString()) before printing the stack trace, so the message matches what makeZ does, and I will update the comment to say so. The existing behaviour stays as it is: the deposit still runs after an Atol failure, and disconnect is still skipped when an earlier step throws. A test should set up an Obnolor register whose fiscal day was opened two days earlier, try to open a shift, and wait for a dialog titled "Ошибка ККМ".